The profile photo crop screen in the profile edit fragment breaks against the newer uCrop library version the project is moving to. The options call and the way the crop activity is launched need to fit that version's API. The crop result must keep coming back to this fragment, with the same look as before.

Right now `startCrop` builds `UCrop.Options` and calls `setActiveWidgetColor` with the `daltador` color. It then asks `UCrop.of(...)` for an intent via `getIntent` and starts it by hand with `startActivityForResult` and `UCrop.REQUEST_CROP`. With the newer uCrop, that color setter probably no longer exists under that name. The replacement that colors the active controls is `setActiveControlsWidgetColor`, so I switch to it and keep the same color resource.

For launching, uCrop's own `start(context, fragment)` overload builds the intent and starts it from the fragment with `REQUEST_CROP`. That gives the same result routing as the manual `getIntent`/`startActivityForResult` pair, but without repeating the library's internals here. Passing `this` matters: the result must reach the fragment's `onActivityResult`, not the host activity's. That handler, and `handleCropResult`, still need a check that they expect `UCrop.REQUEST_CROP`. A manual test should confirm that picking an image opens the crop screen with the expected colors and a 1:1 aspect ratio, and that confirming the crop delivers the cropped file back to this fragment.